The type that LocalMessageSync.toLocalMessageBE() returns has an unclear name, q_2. This makes the sync code hard to read and easy to confuse with unrelated types that share the name, such as ep.q_2. That type should carry a meaningful name wherever this entity uses it.

LocalMessageSync.toLocalMessageBE() builds flags from the parsed string plus the boolean columns. It then returns a q_2 from com.melletix.k9.mail.internet, passing id, folderId, uid as its decimal string, and the other fields. The name q_2 tells a reader nothing about what the object is, namely the local-store snapshot that a sync compares against. Unrelated code also uses an ep.q_2, so the two are easy to mix up. I'm introducing LocalMessageBE in the same package with the same constructor shape and an isSet helper. Here I only change the import, the return type and the constructor call. The mapping logic stays untouched.

IOLMessage needs the same treatment, and e_2 becomes BEMessageInfo there. I won't rewrite every caller at once. The backend folder files can import LocalMessageBE under the alias q_2, which keeps that change small. The existing tests of the flag merge and of uid-to-string can stay. A compile check across the modules is the main thing to verify.